In the phone number picker, numbers that the caller asks to exclude are supposed to be hidden from the list. Today the cursor behind the list still returns them, so its rows and alphabet sections no longer match the filtered phone list. Selection, invert-all and unselect-all can then act on the wrong rows. Excluded numbers should be absent everywhere, and the menu actions should affect only the numbers that are visible.

The loader in PhoneNumberSelectActivity builds its CursorLoader with no selection. It queries every phone sorted by Phone.SORT_KEY_PRIMARY. The in-memory mAllPhonesList probably drops whatever is in mExceptNumber, so the cursor and the list disagree about positions, and the section index disagrees as well. Dropping the excepted rows after loading would leave that mismatch in place. The cleaner fix is to keep them out of the query itself. I build a Phone.NUMBER NOT IN (?, ?, …) clause with one placeholder per excepted number, joined by TextUtils.join, and pass the numbers as selection args. The strings are never inlined into the SQL. When the except set is empty, both selection and args stay null, so the query is unchanged and there is no empty "IN ()". One caveat: the filter matches the stored number exactly. A number stored with different formatting would probably still appear, and that is worth a look.

The test helper open() needs to accept excepted numbers and pass them as the EXCEPT_NUMBER_KEY extra in the intent used to build Picker. The test should give Ann three numbers and except "101". It should then assert that the list has three rows and that row 1 shows "Work, 102", which pins the row alignment. After that it selects one row, runs invert-all and checks "OK(2)", so the menu actions count only the non-excepted numbers.